The whale dial tests in InteractivesTwoTest each work out the dial's geometry by hand before touching it. They compute the screen centre and a 210-design-pixel radius, then pass both into every call that places a point on the ring. The same arithmetic is repeated across three tests, and in one it is squeezed inline. If the dial's size or position changes, every copy has to be found and fixed. I want these tests to ask for a point on the whale ring by angle alone, so the geometry lives in one place and the tests read as what they check.

Today three whale tests in this class build the same two values before touching the dial. The first is a centre array from AppUtils.getScreenWidth(panel) / 2f and AppUtils.getScreenHeight(panel) / 2f. The second is a radius of 210 * AppUtils.getScreenWidthRatio(panel). They pass both into atAngle(centre, radius, degrees). That helper is a pure function that returns centre plus radius times cos and sin of the angle, measured as atan2 does on the screen. Two of the tests keep locals and reuse them across their down and move loops. The tap test inlines the radius expression into the call. No caller ever passes a different centre or radius, so those parameters add flexibility nobody uses.

The cost is duplication and noise. The geometry that defines "the whale dial's ring" is stated three times, and it sits in the middle of tests whose real subject is arcs, volumes and playback. A change to the ring's design radius, or to how the centre is found, would have to be repeated by hand. Missing one copy would make one test probe the wrong place while the others pass, which is confusing to diagnose.

I plan to move the centre and radius computation into atAngle itself. Its signature becomes (Activity panel, double degrees), and it derives both values from the activity using the same AppUtils calls. I take Activity rather than AnimalPanelActivity because only screen metrics are needed. That assumes AppUtils accepts an Activity, or something Activity is assignable to, which I should confirm against its signatures. The alternative is to keep the parameters and add a small helper that returns the whale centre and radius. That would still leave every call site threading two extra values through. Since the helper exists only for the whale ring, folding the geometry in is simpler. The javadoc should say that the point is on the whale dial's ring, 210 design px from the screen centre, so the narrowed meaning is clear.

Recomputing the centre and radius on every call costs a few metric lookups per move inside the loops. That is negligible in a Robolectric test. It is also only correct if the screen metrics don't change mid-test, which holds because these tests never rotate or resize. The trigonometry stays exactly as it is: cos for x, sin for y, added to the centre. So every point lands where it did before, and the angle sequences and assertions need no adjustment.

The other change is updating each call site. That covers the initial down at 132 degrees in two tests, every move inside the sweep loops, and the tap in the third test. The now-unused centre and radius locals go. There is a separate dial-based helper just above atAngle that takes a dial array with centre and radius packed together. It uses a different convention, sin for x and minus cos for y, so it belongs to a different control. I leave it untouched and make sure no caller of it is confused with atAngle.

This is a refactor of test code, so the check is that the whale tests still pass unchanged. They should keep pinning down the same facts. Sweeping forward plays each recording in its arc alone. Sweeping backward below the start plays nothing. Halfway through an arc gives about 0.5 volume crossfade. Near the end of an arc the street noise exceeds 0.6. Identical behaviour with a narrower helper is the whole goal.